The adapter's clear() leaves items behind when none of them are visible, so stale data can reappear later. Setting the grid status to HIDE when it is already hidden also reports a row removal that never happened, which can desync the RecyclerView. Both cases should leave the adapter consistent.

Right now clear() reads listItemSize() and empties mItems only when that size is above zero. listItemSize() probably counts only the rows the list shows, which can differ from the size of mItems. So when no row is visible but mItems still holds entries, nothing is cleared, and those entries can come back on a later refresh. I will call mItems.clear() unconditionally and keep the oldSize guard only around notifyItemRangeRemoved, because notifying a removal of zero rows is pointless. Measuring mItems directly instead would report more removed rows than the RecyclerView knows about, so oldSize stays the count to notify.

In the grid-status setter, switching to HIDE always calls notifyItemRemoved at listItemSize(), even when oldStatus was already HIDE. No status row exists in that case, so RecyclerView is told a row vanished when it did not, and its view of the adapter drifts and may crash. I will notify only when oldStatus is not HIDE. The transition from HIDE to a visible status is already guarded. Tests should check that clear() empties mItems when no row is visible and sends no notification then, and that setting HIDE twice sends exactly one removal.